The home-item click handling in MainActivity builds its launch intents under the names intent, intent2, intent3, intent4 and intent5. The numbers follow no pattern, so anyone changing one branch has to read the whole case to know which screen that variable opens. Other branches already use descriptive names such as rankingIntent and intentStreaming. The goal is for every branch of this switch to name its intent after its destination or purpose, so the dispatch reads cleanly. Behaviour must not change at all: the same activities, the same extras and the same conditions as today.

Right now the switch over the home item's type creates a new Intent in each case. VIDEO opens FragmentContainerActivity with the "menu" extra. LINK_EXTERNO fires ACTION_VIEW on the parsed link. CONCURSO, when a user token exists, opens PhasesActivity with an integer "contest_id" parsed from the link. DIRECTO_PLAYLIST opens DirectoPlaylistCountdownActivity with "link", "window_pre" and "window_post". CONTAINER opens SubhomeActivity with "menu". These are held in intent, intent2, intent4, intent5 and intent3, in that order down the switch. The numbering is out of sequence and says nothing about what each one does, while neighbouring cases already use rankingIntent and intentStreaming.

All of these cases share one switch body, so their locals share a scope. That is probably why they were numbered in the first place: two of them cannot both be called intent. Any renaming therefore still needs a distinct name per case. I could wrap each case in braces and reuse the name intent, but that adds structural noise and doesn't match how the RANKING case is written. I'll rename in place: videoIntent, externoIntent, phasesIntent, countdownIntent and subhomeIntent. Each names either the target screen or, for the video and external link cases, the case itself. I'm leaving intentStreaming alone even though its word order differs, because touching it isn't needed for clarity.

This is a pure rename inside local scope. The extras keys, the target classes, the token check around CONCURSO and the existing comments all stay exactly as they are. That includes the note that Integer.parseInt throws if the link isn't a plain integer, and the note that the window bounds pass as strings. Before finishing I need to confirm that none of the new names collides with another local or field that is visible in this method. Since the names are local, nothing outside the method is affected.

There is no new behaviour, so no new test is strictly required. If click-dispatch tests exist, they should keep passing unchanged: each item type still starts the same component with the same extras. A quick compile check is the main verification, because a missed rename would fail to compile rather than misbehave.